The UserRecord cursor class does not build. It imports CursorFactory from a placeholder package rather than ObjectBox's own internal one, and its static properties field points at a type and constant that UserRecordEntityInfo does not expose. The cursor needs to compile against the real ObjectBox API and the entity info's actual members.

Right now UserRecordCursor imports CursorFactory from the placeholder `unnamed` package. Its static properties field is typed as UserRecordEntityInfo.UserRecordProperties and is assigned from UserRecordEntityInfo.PROPERTIES. I can't find either name among the members of UserRecordEntityInfo. What that class does declare is __ID_GETTER, of type UserRecordIdGetter, along with __CURSOR_FACTORY. So I retype the field to UserRecordIdGetter, assign it from __ID_GETTER in the static block, and point the import at io.objectbox.internal.CursorFactory. The column constants stay where they are: idColumn 2, boolFlagColumn 3, longIdColumn 4. The objectId and id split described in the class comment is also unchanged.

The sibling cursors for VendorUrl, UserProfile and UserPreference need the same correction, and so does the CursorFactory import in the other objectbox classes. The entity info classes now refer to a nested Factory, so I still need to check that UserRecordCursor really declares a nested class with that name implementing the ObjectBox interface. The main check is that everything compiles. After that, a simple put and get round trip will show the column ids still line up with the stored model.